The order list screen has three rough edges. When loading more orders fails, the paging offset has already moved forward, so the next attempt skips a page. The cancel-order dialog closes before the reason is checked, so a blank reason shows a toast but the dialog is already gone. The handler also touches the fragment after it is detached, which can crash.

The paging offset `start` is probably advanced by 10 before the load-more request is sent. `onErrorResponse` only calls `onNetworkError()` and `onLoad()`, so after a failure the offset stays advanced and the next pull requests the page after the one that was lost. I'll step `start` back by 10 in the error callback, guarded by `start > 0` so a failed first load never goes negative. It's worth checking where `start` is reset on refresh, so the two stay consistent.

In the cancel dialog's click listener, `dismiss()` runs before the empty-reason check. An empty reason pops the "请填写取消理由！" toast, but the user can no longer fix the input. I'll move the dismiss into the non-empty branch and read the text into a local `reason` first, then pass it to `cancleCOMPLAINT` instead of calling `getContentEdTx()` twice. That also avoids touching the dialog's views after dismissal.

The Handler's `handleMessage` can run after the fragment is detached, so `getActivity()` may be null. I'll return early when `!isAdded()` or the activity is null, rather than null-checking inside each case.

Tests should cover three things: a failed load-more followed by a retry requests the same offset, a blank reason keeps the dialog open, and a message delivered after detach does nothing.